After navigating away from the favorite competitions screen and returning via the back stack, the popular competitions list no longer updates. The popular list should be requested again each time the screen's view is recreated, so returning users see current data.

Right now FavoriteCompetitionsFragment calls viewModel.getPrematchPopularCompetitions() in onCreate. The comment there says this is deliberate, to avoid refetching when the same fragment instance comes back from the back stack. The comment I'm adding states the actual problem: onDestroyView releases the subscription. I still need to confirm that in the base class or view model. If it does, a fragment that returns from the back stack gets a new view but never re-subscribes, because onCreate doesn't run again. The list stays stale or empty.

I'll move the call into onViewCreated, before setupViews and observeLiveData, with a comment explaining why. Keeping it in onCreate and just not releasing the subscription would fight the cleanup in onDestroyView and probably leak. The cost is one extra request per back-stack return, which is the point. FavoriteMatchesFragment has the same pattern with getPopularGames and gets the same fix. A test should pin down that the request fires again after the view is destroyed and recreated on the same fragment instance, and that it fires once on first display.